The view binding for the family drive report tab looks up its avatar and text views through the opaque helper `Utils.b`. Nobody reading the binder can tell what that call does. The binder should use Butter Knife's real, readable lookup API so the binding is clear and maintainable like the others.

Right now `FamilyDriveReportAllTabView_ViewBinding` assigns `circleAvatar` (a `GroupAvatarWithNumberView`) and `textView` (a `TextView`) by calling `Utils.b` with the source view, an id, a field description, and the expected class. The name doesn't say whether the lookup is required or optional. That matters, because the sibling binder for `BaseListView` pairs required and optional lookups for different fields. Judging by the signature and by its use elsewhere for fields that are always expected, `b` is probably the required, typed lookup. So the matching public call is `Utils.findRequiredViewAsType`.

I'm keeping the ids, description strings and classes exactly as they are. A missing `R.id.circle_avatar` or `R.id.text` should still fail loudly with the field name. The other binders that call `Utils.b` or `butterknife.a.b_2` need the same renaming, and some of them also lack an `unbind()` implementation. The `@Override` that follows here probably needs a look to confirm it clears both fields. A test should inflate the view and assert both fields are non-null and of the right type.